Some local variable names in the MD5 helper and in the system utilities are vague or misleading, or break the naming convention. Examples are `str` for a hex character buffer, `pids` for a list of process info objects, and an upper-case `CHANNEL_ONE_ID` local. These should get clear, conventional names so the code reads honestly. Behaviour must stay the same.

In Md5Util, the hashing method fills a char array that is twice the digest length with two hex digits per byte. It indexes `HEX_DIGITS` with the high and low nibble of each byte, then builds a String from the array. The array is named `str`, which hides that it holds hex characters. I'm renaming it `hexChars` everywhere it appears: the declaration, both assignments in the loop and the final `new String(...)`. The nibble logic, `k` indexing and exception handling stay as they are.

The same cleanup applies in SystemUtil. `pids` holds `RunningAppProcessInfo` objects, not ids, so it becomes `processes`. `CHANNEL_ONE_ID` is a local, not a constant, so it becomes `channelId` and both of its uses change with it. I'm not promoting it to a static field, to keep the change a pure rename. A test that checks the MD5 hex output for a known input would confirm the output does not change.